When the news detail screen shows a tag list, the detail view does not start at its top. Once the tags are in place, the view should scroll back to the top, so readers start from the beginning of the entry and not partway down.

DelayedUiRefresh is a Function0 that sleeps 100 ms on its calling thread and then posts work to NewsDetailActivity on the UI thread. Right now that work is fetchVideoAsset, which fetches the entry's content again; it does nothing to the scroll position. The likely cause of the problem is that setting the tag list changes the layout, and the scroll view ends up offset. The delay already exists so that layout can settle before the UI work runs. I am keeping that sleep-then-post structure and the catch that rethrows unchanged, and only changing what runs on the UI thread to getBinding().scrollView.scrollTo(0, 0). The comment needs to describe this new behaviour.

There is a caveat. The 100 ms sleep is a heuristic and does not guarantee layout is finished; a layout listener would be more exact, but that would be a larger restructuring. I need to check whether anything relied on this refresh to call fetchVideoAsset, since the call goes away. A test should pin down that scrollY is 0 after the tag list is set and the delay has passed.